The ad filter and the own-site check each contain their own copy of the same host-matching logic: the URL's host, lowercased, counts as matching if it equals a listed host or is a subdomain of one. Duplicated rules drift apart, so both checks should share one matcher that works on any host list.

Today WebHostUtil.isOwnHost parses the URL's host, returns false for an empty URL or host, lowercases the host with Locale.ROOT, and then walks R.array.own_web_hosts looking for an exact match or a dot-prefixed suffix match. ADFilterTool.hasAd repeats those same steps against its ad host list. The only real difference between them is where the list comes from, so I am pulling the loop out into a public static isHostIn(url, hosts). isOwnHost will pass it its resource array, and hasAd will pass getAdHosts(context). I could make ADFilterTool call isOwnHost instead, but that method is tied to one resource. A list parameter keeps the caller in charge of where the hosts come from and of any caching it does.

Behaviour has to stay exactly the same. An empty URL or an empty host still returns false. The "." prefix keeps something like "notexample" from matching "example". Listed hosts are not lowercased, so the lists themselves probably need to stay lowercase. Tests should cover an exact match, a subdomain match, a lookalike suffix that must not match, an uppercase host, and null or empty input.